On the modify-password screen, the 60-second countdown for requesting a verification code keeps ticking after the user leaves the screen. That keeps the activity alive and can touch its views after it is gone. Leaving the screen should stop the countdown. The register and forget-password screens have the same issue.

Right now startCountDown in ModifyPasswordActivity disables getCodeButton and builds a CodeCountDownTimer (60 * 1000 ms, 1000 ms ticks) as a local variable, then starts it. Nothing keeps a reference to it, so nothing can stop it. If the user backs out mid-countdown, the timer probably still calls back into the inner class. Those callbacks probably update or re-enable getCodeButton, and that holds the destroyed activity alive. I'll make the timer a field, countDownTimer, and override onDestroy to cancel it before calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop so the countdown keeps running when the screen is only in the background.

The field stays null until a code has been requested, so onDestroy needs a null check. If startCountDown runs again, the field just holds the newer timer. The button is disabled during a countdown, which should make that rare. ForgetPasswordActivity and RegisterActivity have their own timer classes and need the same treatment. A test should destroy the activity mid-countdown and check that no further tick or finish callbacks reach its views.